The Tcl-extension tests each repeat their own polling, login/logout and session-building boilerplate. LoginTest waits with a private helper that, on timeout, just returns 0 and fails as a bare "expected 1". RunControlTest has its own wait loop that fails with the condition text. I want one shared way to wait for a condition in every test, with a clear timeout failure, and less duplicated setup across the test classes.

LoginTest's waitFor builds a Tcl for loop that runs up to 100 times, sleeping 0.1 s with ls::sleep so Tcl events run. It then re-evaluates the condition with expr and returns "0" or "1". On timeout the assertion reports only that 1 was expected and 0 came back, and the condition is lost. RunControlTest already defines an until proc that evaluates the condition in the caller's scope through uplevel and raises "timed out: $cond". That failure is more useful, so I move until into TclScript and load it in every interpreter. I also give it an optional seconds argument defaulting to 10, and it checks the condition before each sleep. LoginTest then calls tcl.eval("until {...}") for the admin message, for the empty message, for the real-time log and for the disconnect after tas.stop(). Its private waitFor goes away.

The same pass adds a shared session proc that builds a TestSession with TsGroups of Basic library test cases. It also adds a TclScript.LoggedIn base class whose @BeforeEach/@AfterEach log in and out. DevicesTest, ItemToolsTest, TestServersTest, RunControlTest and TestSessionRunTest switch to these. LoginTest keeps its own tcl.login() calls, because its tests manage login themselves. What the tests should pin down stays the same, namely the admin message, the log and the connection state. When something breaks, the timeout error now names the condition.